FIFActivity casts the results of findViewById to Button only to attach click listeners to the menu and route buttons. The cast adds nothing, and it forces the layout to keep those views as Button. It also keeps an import that is otherwise unneeded. Clean this up so the code compiles and behaves as it does now.

In FIFActivity's setup code, fifMenuButton and fifRouteButton are each wrapped in a (Button) cast before setOnClickListener is called. The listeners open showMainMenu and showRouteMenu. setOnClickListener is declared on View, and findViewById already returns a View, so the cast serves no purpose. It would also throw ClassCastException if either widget in the layout were ever changed to something like an ImageButton. The cast is probably the only thing keeping the android.widget.Button import, so I'll drop both and call setOnClickListener directly on the result.

The same cleanup applies elsewhere: the downloadButton visibility calls, the internal and external path enable calls, and the longitude rows in the terrain calculator. I only remove a cast when the call is a plain View method. Casts are needed for setText on TextView and for ProgressBar, so those stay. No tests are needed beyond checking that the build passes and both buttons still open their menus.